The habit-page tests find the donate button by the literal "DONATE". Across the UI tests, other buttons are found by method-like names such as "onExport", "saveBodyData" and "confirm". These tests should find and click buttons by the Chinese labels a user actually reads, so they check the real screen and do not break with internal naming.

Right now HabitDonateTest clicks "DONATE", and after going back waits for "DONATE" to confirm it is on the habit page. The other steps on the same page already use visible Chinese text, such as "立即兑换" and "100积分/1餐". The donate button is the odd one out, probably because its searchable text was an English or internal string and not the label shown to users. Once the button carries its displayed label, the test should find it by "捐赠". I'll swap the literal in the click and in the wait, rather than add a separate lookup by id. That keeps DiaryUi's single text-based way of finding views.

The same swap has to happen across the suite. HabitRankingTest and HabitDonateRulesTest also look for "DONATE". Other tests use method-like strings: "onExport" becomes "分享", "saveBodyData" becomes "保存", "confirm" becomes "确定", "onQuickAdd" becomes "快速添加", "saveMeal" becomes "添加到日志", "onOpenSportSelector" becomes "自定义运动", and "OK" becomes "下一步". One catch is that text-based clicks may hit the wrong view if a label appears twice on a page. QuickAddFoodTest shows "快速添加" both before and after its click, so its waits need checking. The donate test should still pin down that the button opens the donate page, that the balance drops to 0 after redeeming, and that going back shows "捐赠" again.